The lock detail context listener still reads the locks view model through a lazy `.value` wrapper and looks locks up through the old `LockSearch` helper. The fragment now exposes the activity-scoped view model directly and uses the shared lock utilities. The listener has to compile and behave as before against that new shape.

Right now `LockDetailContextListener.run` gets the GUID from `LockDetailFragment.getLockGuid`. It reads `fragment.locksViewModel.value.searchResults()`, casts the value to `LocksViewModel.LocksState`, and finds the lock with `LockSearch.findByGuid(locks, guid)`. If that lock is a Bluetooth lock and the user is its owner, it calls `setLockStatus(searchResult, 10)`, then `refreshLockUi()`. The fragment now declares `locksViewModel` as a delegated `by activityViewModels()` property, so `.value` no longer exists. The sibling listeners, `LockLoadErrorAction` and `LockMenuItemListener`, are moving to direct access too.

I'll drop `.value` on both view-model calls and switch the lookup to `LockUtils.findLockById(guid, locks)`. Its argument order is reversed from the old helper, so I need to watch that. I should check that `findLockById` really matches on GUID and not on kmsId, since the rename path now focuses by `kmsId`. A test should pin down three cases: an owner's Bluetooth lock gets status 10 and a refresh, a non-owner's lock only gets a refresh, and a GUID missing from the results does nothing.